The shared colour scheme type is still called ColorPalette. That sits oddly beside its component types, which are all named RevolveColors-something (artwork, background, border, text). The aggregate type should carry the same naming across the theme code and every consumer, so the design system reads consistently.

SecondaryPalette builds five components in its static block: artwork, background, border, debug and text. It then assembles them into a single ColorPalette, which it stores in the final static field scheme and also returns from getScheme(). The component classes already use the RevolveColors prefix, so only the aggregate is out of step. I want a plain rename of the type everywhere it is referenced. Aliasing or wrapping the old name would leave two names for one thing. The constructor takes the same argument order (artwork, background, border, debug, text), the single assignment in the static block stays, and getScheme() still returns the same instance.

Every user has to move together or the build breaks. That includes PrimaryPalette, the ColorSelector and BorderColorSelector function types, toColorScheme, and the composition-local casts in the lambdas. The comments that still say ColorPalette, such as the constructor-order note here, need a look too. A compile of the whole project is the real test. A small check that getScheme() returns the same instance as scheme would also be useful.